When a view that takes no touches sits over a clickable sibling, such as a word label drawn over a button, a finger that lands on the word is never credited to that word. The touch passes through to the button below. Touches that fall through in this way should count as landing on the non-clickable view, so that it reports the tap the user actually made on it.

Right now `took` climbs from the view through its parents. At each level it asks for the parent's touch target, and it only stops when that target is the child it came from. It then returns true if that child is the view itself, or if the child took the down without passing it further. If the target at some level is a different child, the loop just keeps climbing and usually ends in false. That is the word-over-button case: the word doesn't consume the down, so the parent's target becomes the button underneath, and the word looks untouched.

I'll handle the first non-null target that isn't our branch, and decide right there instead of climbing further. It counts only when the view isn't clickable, because a clickable view that lost the touch truly wasn't hit. It also counts only when the target's index in the parent is lower than our branch's index, meaning it is drawn below, so the down could have passed through us to reach it. A sibling drawn above us, or a clickable view, gives false. A test should cover a non-clickable label over a button (true), a clickable view over a button (false), and a button drawn above the label (false).